When exporting a search result as a PDF fails, the progress dialog stays on screen. This happens either because the part files cannot be merged or because a part cannot be printed. The user is left blocked. Report the failure and free the screen in both cases, the same way the collection export should.

In ImageDisplay, the merge of the partial PDFs runs in a try block. Its IOException handler only calls printStackTrace, so execution falls through into whatever follows the try. The progress dialog is never dismissed, and no message tells the user what happened. The ResultOf.Error branch does show the "Erro ao criar PDF" toast, but it also leaves progressDialog open. In the catch I dismiss the dialog, show the same toast, and return@observe so the code after the merge, which expects a merged file, does not run. The finally still closes the stream and deletes the "#" part files, so cleanup is kept. I also add a dismiss in the Error branch.

CollectionFragment has the same shape, so it gets the same fix with a plain return. Tests should assert, for both screens, that the toast appears and the shown ProgressDialog is no longer showing when a part fails to render.